The pill-shaped selectable chips in the search UI never show their focused state. When a user moves focus onto a chip with a keyboard or D-pad, the border stays thin and uses the normal border color, instead of becoming the 3-wide accent border. Users can't see which chip has focus, which makes non-touch navigation hard. The focus border should appear whenever a chip gains focus and disappear when focus leaves. Selection coloring and click behaviour should stay as they are.

The chip's modifier chain is built in this order: clip to `pillShape`, background (`textPrimary` when selected, else `panelBackground`), border, then `BundleUtils.clickable` with `onClick`, then `onFocusChanged` with the remembered toggler, then symmetric padding of 16 and 7. The border width and color read `focused.getValue()`, so the whole visual depends on that state being flipped by the `onFocusChanged` callback. The problem is ordering. A focus-change observer reports on the focus target that comes after it in the chain. Here the only focus target is the one inside `clickable`, and it sits before `onFocusChanged`, so the observer probably never sees it gain focus. `focused` then stays false, and the border stays 1-wide in `ColorPalette.border`.

The fix is to build the clip/background/border chain without `clickable`, attach `onFocusChanged`, and only then apply `clickable` with the same arguments (false, null, `onClick`, 15) before the padding. This puts the focusable node downstream of the observer. I considered adding a separate focusable modifier instead, but that would create a second focus target, and the chip could then need two focus steps. Moving `clickable` keeps a single target. The padding still sits inside the clickable region, as it did before, so the hit area should not change. A test should focus a chip and check that the border switches to the accent color at width 3, then check it goes back on blur. It should also confirm that clicking still calls `onClick` and that selection still drives the fill color independently of focus.